The shared intent helper's general name, createIntent, does not say what it does: it packs a params object into the intent as an extra. Because the name is so broad, readers confuse it with the helper that builds a web/view intent from a URI. It should be renamed to describe what it does, and the view-intent helper should be renamed too. Every screen, including the personalize pick-up view's four transitions, must keep opening the same destinations with the same params.

In this view, four observers each react to a LiveData: statusLiveData, errorLiveData, inquiryLiveData and loadingLiveData. Each builds an intent through IntentUtil.createIntent, passing the activity, a target class (RalvoVelInputActivity, MsPropertyDetailActivity, BuyVisitActivity, MsQuickVisitActivity) and model.params. IntentUtil is being renamed so that the params-carrying builder becomes createParcelableIntent and createViewIntent becomes createWebIntent. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour. I would rather switch every caller at once. Here that means replacing the call at each of the four sites and leaving the activity, class and params arguments untouched.

This change is project-wide. The inquiry-question fragment, the property-list observers, the rent activities and the retention view all need the same update. OpenUrlHandler's single-argument URL overload also moves to the new name. Callers that use !! on the result, such as RentBuySelectClickListener, keep doing so. Any other file still calling the old names will stop compiling, so the build itself finds any I miss. A test should check that each of these transitions still starts the expected activity with the params extra intact. The beacon flow that is attached afterwards should also still be on the intent.